When the Flex client sends a link edit to the object service over AMF, the list of link summaries doesn't come back under the name the client used. The property is effectively split in two because the getter and setter are spelled differently. Link edits should survive the AMF round trip intact, with their links reported back under one consistently named property.

Today `ObjectLinkEdit` exposes `_linkList` through a getter named `getLinkSumaryList`, with one "m". Its own comment says the setter is spelled differently, so bean property tools see two separate properties. BlazeDS builds properties from getter/setter pairs. Probably the inbound `linkSummaryList` from the client goes through the setter, while the returned object carries the list only under the misspelled read-only name, or not at all. I fix this by renaming the getter to `getLinkSummaryList` so it pairs with the setter. Renaming the setter to the misspelling, or adding an alias getter, would either break the name the Flex client sends or still leave two properties. The four callers in `ObjectEditor` that prepare append, remove and remove-by-type link datasets need the new name. I still need to check the rest of the project for other callers.

The test should pin down the wire-level behaviour, not the Java bean. It logs in and calls `ObjectService.editObjectsByObjectId` with `setInstantiateTypes(false)`, passing an edit typed with the server class names as the client does. It then asserts that the returned `edit` has a `linkSummaryList` of size 1. An empty object id list and an empty `linkedObjectIdList` keep it from creating real links.